The log helper in OtaUpdateActivity takes its text through a parameter named `msgId`. That name suggests it receives a message identifier, but it actually gets the full line of text to show. The name should describe what is really passed in, so readers and callers are not misled.

`showMessageLog` takes a String, checks it is not null, puts a medium UK-format time stamp in angle brackets on `mDataField`, then appends the string itself and a newline. The string is printed as it is and never looked up, so it is the message text, not an identifier. The comment above the method already talks about lines being appended, so the `msgId` name is the only misleading part. Renaming the parameter to `message` makes the signature match what the method does. The null check, the clear-and-reset-after-five-lines logic and the scroll condition all stay the same.

This is a rename only. Java parameter names do not change the call sites, so no caller needs editing and behaviour does not change. I only need to update the three references inside the method. No new test is needed. If a test exists, it should still show a null argument logging nothing and a non-null one producing "<time> message" on its own line.